The union-pay verification screen strips spaces from the entered card number through a space-only helper on AppUtils. We are folding our scattered string and Android utilities into AppUtils and StringUtils2, and that narrow helper is not meant to survive the cleanup. This screen needs to keep building and behave exactly as it does now. The card number must still have its spaces removed before the length check, in the JSON sent to the server, on the stored privilege, and in the result handed back to the caller.

The view model strips spaces from account.get() in four places. The privilege success handler stores the stripped value in privilege.upAccount. In submit() it is used twice: once for the length check, which requires at least 10 characters, and once to build checkContextJson by hand as {"bankCardNo":"..."}. Finally, verify() passes it to FavourableResultParser.setAccount. All four currently call AppUtils.getInstance().removeSpaces. The utility consolidation going on elsewhere, with StringUtil becoming StringUtils2 and AndroidUtil methods moving onto AppUtils, leaves no place for a helper that only handles spaces. The general-purpose replacement on AppUtils is removeAll(text, target).

I could add a private removeSpaces to this view model and leave the call sites untouched. That would reintroduce the kind of one-off helper the cleanup is trying to remove. Calling removeAll(account.get(), " ") directly keeps the shared utility the single place for this logic, and the intent stays obvious at each call site. All four sites have to change together. If the JSON, the length check, upAccount and setAccount disagreed, the server and the caller could see different card numbers. The comment on upAccount relies on them matching.

A few things need checking in removeAll. I want to confirm it treats the target literally rather than as a pattern; a single space works either way, but I'd rather know. I also want to know how it handles null. submit() guards with TextUtils.isEmpty, but verify() and the success handler do not. Only the plain space character is stripped, as before, so tabs or non-breaking spaces behave as they do today. A test should pin down three things. First, "6222 0000 00" passes the 10-character check and produces {"bankCardNo":"6222000000"}. Second, a nine-digit input with spaces shows the toast for R.string.notice_input_correct_account. Third, upAccount and the account passed to setAccount contain no spaces.